The module definition that registers the chart repository and chart view model is hard to read. Its locals carry names like instance, instance2, options2, qualifier2, clazz2 and beanDefinition2, and the parameter is called $receiver. To tell which values belong to the repository bean and which to the view model bean, you have to trace positions. The comment inside also refers to module.a, which is not how the options are obtained. I want the names to say what each value is and the comments to match the code. Behaviour must not change.

Right now invoke casts its argument to Module and checks it against null under the label "$receiver". It then builds two BeanDefinitions of kind Factory. The first is ChartRepository, built with DatabaseDefinition.INSTANCE. The second is ChartViewModel, built with ChartViewModelDefinition.INSTANCE. Each definition gets its own Options from makeOptions(false, false) and its own root-scope qualifier. Both share the empty secondaryTypes list and the Factory kind. Both are added to module.getDefinitions(), and only the second is then passed to ModuleExtKt.setIsViewModel. The problem is readability alone: numbered suffixes and generic names like instance and clazz hide which bean each value belongs to. The comment also mentions module.a even though the code calls makeOptions.

I'll rename by role. repositoryDefinition, repositoryOptions, repositoryQualifier, repositoryClass and repositoryBean go with the first bean. viewModelDefinition, viewModelOptions, viewModelQualifier, viewModelClass and viewModelBean go with the second. secondaryTypes and kind are shared, so they keep neutral names. The parameter becomes receiver. The literal "$receiver" passed to checkNotNullParameter stays exactly as it is, because it is message text and not a variable. I considered merging the two registrations into a helper, since the code repeats the same shape twice. I'm not doing it: the task is naming, and a helper would also change the order of calls, which I want to keep identical. I'll fix the comment to say makeOptions, and update the closing comment so it names viewModelBean.

The same cleanup belongs in the sibling module definitions and factory lambdas. The profile module has factory2, options2 and definition2. The user-info module misleadingly names the empty list kind. Several Function2 lambdas take obj/obj2 or o/o1, and those become receiver and parameters. The doc comments on DatabaseDefinition and ChartViewModelDefinition mention "the D result", and that wording should describe the scope's lookup instead. Other modules that use the same pattern probably need a look too.

Nothing should behave differently. Any test should confirm that after invoke there are two definitions. The first should be ChartRepository and the second ChartViewModel, both of kind Factory, and only the second should be flagged as a view model. A test should also confirm that a null argument still throws before anything is added, with the same "$receiver" parameter name in the message.